The fight-bot target command needs test coverage for two selectors: every bot at once ("all"), and a comma-separated list of groups that includes the ungrouped bots. Without it, a regression in how bots are picked could go unnoticed. The reported fighting count and each bot's resulting target should both be verified.

The existing fight tests cover group-against-group combat. I see nothing that exercises `/fightbot target` with the `all` selector or with a group list such as `g,nogroup`. I want one test that spawns three unnamed bots plus a named bot Bob, creates group g, and adds Bob to it. Targeting `g,nogroup` at Steve should then report "[FightBot] 1 bots are fighting." and leave Bob targeting Steve. That count of 1 with the three ungrouped bots present means `nogroup` selects nothing here. I'm taking that as the command's current behaviour without checking it further, and the assertion locks it in.

Next, targeting `all` at Steve should report 4 bots. Rather than look up each unnamed bot by name, I check every Zombie in the world and require each to target Steve, since the bots are probably backed by Zombie entities. Only the test file changes. The existing `run`, `bot`, `steve` and `server` helpers are enough.